The logger field in NoteAnnotationController has an unclear name, `logger4`, which sits oddly next to the conventional `logger` used elsewhere. Every warning and error in the class goes through this awkwardly named field, which makes the code harder to read and the logging less consistent across the project. The logging calls in this controller should use the standard `logger` name, consistent with the other classes. What gets logged, at which level, and under which conditions should not change at all.

Today NoteAnnotationController logs through `logger4` in several places. It warns when a note cannot be fetched for sharing, and when a note has the wrong type for pickFile. It warns when an annotation URL cannot be handled, and when a note has no content type so no HTML is rendered. It logs errors when findNoteByPk throws a MigrationException. The name `logger4` is unclear. Whatever it was meant to convey, it breaks the usual convention, and the rest of the project probably settles on `logger`. That convention is probably part of a wider cleanup.

The fix is a plain rename at each call site, from `logger4` to `logger`. The messages, the exception arguments and the warn/error levels all stay exactly as they are. I prefer this to adding a second field or an alias, which would only keep the inconsistency alive. I still need to check where `logger` comes from. If AnnotationViewWindow, the superclass, defines a protected `logger`, this class can use it directly. I must make sure it is a logger type with warn and error methods that accept a Throwable. If it isn't, the field declaration has to change here too. I also need to check whether `logger4` is referenced anywhere else, so that removing or renaming it doesn't break the build.

There is no behavioral edge case beyond the logging category. If the inherited logger is bound to a different class name, log output may show another source, and I should confirm that this is acceptable. A test hardly applies beyond compilation. At most, it could check that a failed findNoteByPk still returns early and logs an error.